The adult-content filter returns a raw `ArrayList`, and callers have to cast every element back to `TmdbListItem`. Please make `filterAdult` typed on `TmdbListItem` for both input and output. The filtering and its order-preserving, non-mutating behavior stay as they are. This fits the other TMDB models, whose lists are now typed.

Today `filterAdult` takes a raw `List` and returns a raw `ArrayList`. Inside, it casts each element to `TmdbListItem` and drops it if `adultGenreIds` contains the item's `id` or if `isAdult` says so. Otherwise it adds the uncast `next` object. The result is order-preserving and leaves the input untouched, as the doc comment promises. Because the TMDB response models now declare `List<TmdbListItem> results` and similar typed fields, the raw signature is the odd one out. It forces unchecked handling at every call site.

I'll make the parameter `List<TmdbListItem>` and the return type `ArrayList<TmdbListItem>`. I'll build the result with a diamond, and add the cast `tmdbListItem` instead of the untyped `next` so the list is type-correct. The loop and the conditions stay unchanged. Callers passing raw lists will probably still compile with a warning, but they are worth a check. A test should confirm that input order is kept, that the input list is not modified, and that items flagged by either check are excluded.